DateMapper keeps no state, but the calendar component builds a new one for every ScheduleFragment injection and another for every FragmentViewModelFactory injection. The two never share an instance. Every fragment and factory should get the same single DateMapper, so each screen stops allocating redundant mappers and they stop looking as if they held separate state.

Right now injectScheduleFragment assigns new DateMapper() to scheduleFragment.dateMapper. injectFragmentViewModelFactory does the same for fragmentViewModelFactory.dateMapper, next to a fresh CalendarDataMapper and UiCalendarDataMapper and the provider-supplied interactors, start-meeting mapper and intent parser. DateMapper_Factory.get() also returns new DateMapper() each time. The comments spell this out: the fragment's mapper is never the one on the factory. Because DateMapper holds nothing, these allocations give no isolation. They only cost objects and mislead readers. Both injection methods and DateMapper_Factory.get() will use one shared DateMapper.INSTANCE, and the comments will say the instance is shared because it is stateless.

I could instead route both injections through a scoped provider. That adds machinery for an object that never changes, and a single instance reached by name is simpler. Any code path that builds DateMapper directly should probably move to the shared instance as well, and I still need to check that DateMapper really has no mutable fields. CalendarDataMapper and UiCalendarDataMapper stay per-injection. A test should check that injecting a ScheduleFragment and a FragmentViewModelFactory yields the identical DateMapper object, and that the factory's get() returns that same object.